The generated serializer classes, ImageGalleryPresentationDataSerializer among them, declare childSerializers and typeParametersSerializers as returning Serializer[]. That return type does not match what GeneratedSerializer expects. They need to declare the kotlinx KSerializer array type so the overrides line up and these classes compile against the library.

Right now ImageGalleryPresentationDataSerializer overrides childSerializers and typeParametersSerializers with a Serializer[] return type. GeneratedSerializer in kotlinx.serialization declares both as returning KSerializer arrays, so these signatures probably don't override properly. The body of childSerializers builds its result from the lazily held ImageGalleryPresentationData.serializers array, so that slot 0 uses the same list serializer deserialize reads. typeParametersSerializers returns EmptySerializers.INSTANCE. Neither body needs to change. The fix is the declared type plus an import of kotlinx.serialization.KSerializer. I'm also adding the CompositeDecoder, CompositeEncoder and kotlin.DeprecationLevel imports the other serializers get, so every file has the same header.

The same edit goes into the sibling serializers too: GoalSerializer, MessageSerializer, the card JSON serializers and others. What still needs a look is whether the helpers, such as HatchBridge, UiHelpers2 and EmptySerializers, really return KSerializer arrays. The existing @Deprecated annotations stay as they are. A test should build each serializer and check that childSerializers returns one entry per descriptor element, and that a gallery round-trips through encode and decode.